The older record screens (search by title, transcription, participant, site or theme; the recycle bin; labels on a recording; pinning a file to the top; sharing; the file-size check) have no calls they can use in the Retrofit service interface. Those screens are being brought back into the app, but they cannot load or change anything until the service exposes these server endpoints with the request parameters and response shapes the server uses. The wanted outcome is that each of these screens can reach its endpoint through the same typed, observable style as the rest of the API.

The service interface today covers the newer record list, AI summaries, banners, folders, enterprise admin registration and more. It has nothing for the older record features. Those features are searching records by title, by transcription text, by participant, by site or by theme. They also include listing, recovering and permanently deleting recycle-bin items, reading, replacing and deleting labels, pinning a file, getting a share signature and asking the server about a file size. The screens that need these are being revived along with the `Api` wrapper class, which gets matching methods that call `getApiService()` and unwrap the `BaseResponse` with `PayLoad`. So the interface has to declare each endpoint first, or none of that compiles.

I am declaring them in the same style as the rest of the interface. Each method returns `Observable<BaseResponse<T>>` and the wrapper unwraps it. I am not returning a raw body or the bare model, because `observe(...).map(new PayLoad<...>())` in `Api` expects the wrapped form. The searches are GETs with a single `@Query` and return `List<AudioInfo>`. The one exception is `searchVideoFileList`, which also takes a `videoid` int and returns the newly imported `AudioFiles`.

The recycle-bin calls sit under the `service-video/video/` prefix, not `serviceVideoApp/`. They are POSTs that still carry their arguments as query parameters, and I keep them that way to match the server. The recycle list returns `AudioAllListBean.DataBean` items, unlike the searches. The label, top, share and similar write calls take a `RequestBody` in `@Body`, which suggests the callers build the JSON themselves, and they answer with a generic `Model`. `getLabels` returns `List<Label>`, which needs the new import. `fileSize` takes a `long`, since file sizes can exceed an int.

The search results feed old list rows that need fields the current `AudioInfo` lacks. These are the certification state, the pinned flag, the attached files, the video and file types and the recycle-bin end date, and they are added alongside. A string-code `setLanguage` is added too. Elsewhere, `getRecordList` is now consumed as `AudioNewAllListBean.DataBean` in `MigrateModel`, and `MainActivity` passes audio ids rather than `AudioInfo` in events 1004 and 1102. Those are adjacent changes I need to keep consistent. They do not belong in the interface itself. Parameter names such as `searchcontent`, `sizer`, `videoid` and `filesize` have to match the server exactly, since Retrofit sends them verbatim. It is unclear what `sizer` filters on, so I pass it through as given.

A test should use a mock web server and check, for each method, the HTTP verb, the path, including the two different prefixes, and the query names. It should check that the body-based POSTs send their `RequestBody` unchanged. It should also check that responses deserialize into the declared types, especially `AudioFiles`, `Label` and `AudioAllListBean.DataBean`, and that the new `AudioInfo` fields are filled from a search response.